The excursions test graph file defines its own Robolectric test application. That application sets up the tracking use cases for the view models and the application context provider. The job tests for excursions, search and trips each point @Config at it. The same tracking-aware application setup is needed in more than one module, so it now exists twice. These tests should use the one shared tracking test application from the auth test code, so the Hilt tracking wiring has a single definition and stays in step everywhere.

At present, ExcursionsTestApp sits in the same file as ExcursionsTestGraph. It is an Application that implements GeneratedComponentManager. Its lazy component is an object that implements GeneratedComponent and CoreModule.TrackableEntryPoint, and it builds TrackScreenUseCase and TrackEventUseCase from FirebaseAnalytics.getInstance. That gives the view models' TrackableImpl its use cases, much as Hilt would. In onCreate it also sets AlnoRioApplicationContextProvider.applicationContent. This is general setup that any module with trackable view models needs, and it is not specific to excursions.

I am deleting the class and pointing each Robolectric test at com.norvilio.auth.TrackingTestApplication. I am not keeping a thin subclass or alias here, because one definition is the point. Once the class is gone, this file no longer needs the FirebaseAnalytics, CoreModule, TrackScreenUseCase, TrackEventUseCase, AlnoRioApplicationContextProvider, GeneratedComponent or GeneratedComponentManager imports. ExcursionsTestGraph and its companion helpers, such as routeState, stay as they are.

Every @Config(application = ExcursionsTestApp::class) has to switch over: GlobalSearchJobTest, TripBatchClientTest, ExcursionsJobTest, and probably others elsewhere. I should search the test sources for remaining references. I also need to check that TrackingTestApplication does everything the old app did, in particular setting the application context provider in onCreate and exposing TrackableEntryPoint. I also need to confirm that this module's test classpath can see the auth test code. The existing job tests are the real check: view models should still build their trackable dependencies, and the screen and event tracking calls should not fail under Robolectric.